Tests that touch uploads each have to point the upload endpoint at the local test backend by hand in their setup. A test that forgets this sends uploads to the real service and fails in a confusing way. Starting the test backend should redirect uploads as well, like the other base URLs.

Today TestBackend.start already rewires HttpConfig.BASE_URL, calls RetrofitUtils.changeApiBaseUrl, and sets Constants.DEMO_HOST from server.baseUrl(). UploadUtils.ENDPOINT is the odd one out. Each upload test assigns it right after start(): VerificationJobsTest, PublishJobsTest, PublishVideoJobsTest and TwoDToThreeDJobsTest all do, and other upload tests probably do the same. That duplication is fragile. It is also static state that outlives a test in the shared sandbox, so a test that skips the assignment may quietly inherit a previous server's URL.

I'll set UploadUtils.ENDPOINT = server.baseUrl() inside start(), next to the other host assignments. It keeps the trailing slash, as the tests had it, unlike DEMO_HOST. Then I'll delete the per-test assignments, plus any UploadUtils imports left unused. The upload tests should keep passing unchanged, since they now get the endpoint from start() alone. A test asserting that ENDPOINT equals the current server's base URL after start() would pin this down.